The mobile login dialog's send-code countdown misbehaves. A quick second tap on the send-code button can start two countdowns at once. Tapping login, or the button that opens the companion app, stops the countdown even though the dialog stays open. After a failed login, the send-code button can then stay disabled, so no new code can be requested. In addition, every qualifying login adds another play-time listener. When the play-time alarm fires, the player sees the notice once per login. One tap should run one countdown, the countdown should finish so the button comes back, and one alarm should show one notice.

Today the send-code handler checks the phone number and then starts a new thread for the first tick. Later ticks are reposted through the main-looper handler every second. The button is only disabled when a tick message arrives, so a second tap in that gap starts a parallel chain that also decrements the count. Both the mitaTecSyb click and the login click call exited(). That marks the dialog as exited, which stops the chain at its next tick. The nearby comments indicate that a stopped chain leaves the button disabled and never reaches the end-of-countdown message. The dialog is still open in both cases, so after a failed login the user has no way to ask for another code. The child play-time receiver is registered with mContext.registerReceiver on every qualifying login and is never unregistered, so the receivers pile up.

For the double tap, I disable sendCodeBtn synchronously in the click, before the thread starts. That closes the gap without adding a guard flag. I want to check that the end-of-countdown message still re-enables it. In these two clicks, what exited() actually needs to do is hide the keyboard, so I call hideKeyboard() there instead. The countdown then runs to its end. A real close of the dialog should still stop the chain, and that path probably still calls exited(); I should confirm it.

For the receiver, unregistering when the dialog closes does not fit. The receiver has to outlive the dialog so that the alarm still shows its notice. What is needed is a single process-wide slot: a MitaTecSDK.registerChildReceiver helper that unregisters the previous play-time receiver before it registers the new one. The same registration happens in RegisterDialog, OpenXH and CertificationDialog, so all of them should go through the helper. RegisterDialog also has the same countdown problems. I still need to look at how the helper handles a receiver registered under a different context.

Tests should check three things. First, two rapid taps produce one countdown at normal speed. Second, after a login tap, or a tap on the companion-app button, the countdown keeps ticking and the button is enabled again when it ends. Third, after two qualifying logins, one "MitaTecChildPlayTimeOut" broadcast shows exactly one notice.